The two small pieces in the bottom-left corner of the Gomoku board images show whose turn it is. Their horizontal position is a bare number repeated in four drawing routines: the initial board, the in-progress board, the board with move sequence numbers, and the default-size image. If someone changes that position, they have to find and edit every copy. Missing one makes that image drift out of line with the others and with the player names printed beside the pieces. The position should come from one shared, named value so every image stays in line.

Each of the four image routines contains the same pair of `drawChessPiece` calls. A black piece is drawn at `calculateSepLineY(...) + 20` and a white one at `+ 50`, both at x = 30 and sized with `PIECE_SIZE`. The highlighted piece changes by context. The initial board highlights black. The in-progress and sequence boards follow `blackNow` and its negation. The default-size routine highlights white and uses `GomokuInitiate.DEFAULT_SIZE` instead of the caller's `size`. Only the x literal is duplicated identically across all eight calls.

The real problem is coupling. Names drawn by `drawDisplayName` sit next to these pieces, so the pieces' x and the text's x are probably meant to stay related. With 30 written inline eight times, that relationship isn't stated anywhere, and any layout tweak means hunting for the number. I want a single class-level constant for the corner indicator's x position, and all eight calls should read from it.

I'll keep the change narrow. I could also turn the `+ 20` and `+ 50` y offsets into constants, or fold the repeated pair into a helper that takes `size` and the black-highlighted flag. That helper would be tidy, since all four call sites differ only in the size source and the highlight flags. But it changes call structure, and the default-size routine's inverted highlighting would need care. Naming the repeated x literal solves the stated problem with the least risk.

The main edge case is the constant's value. If it equals 30, every image renders pixel-for-pixel as before. If it differs, all four images move the indicator together, which is consistent but visibly shifts the layout. I need to confirm the constant is declared in this class, accessible from these static methods, and set to the intended value. I should also check whether `drawDisplayName` or other text placement derives its x from the same place or has its own hardcoded offset that should follow. Nothing outside these calls needs to change: the y computations, piece colours, highlight flags and `PIECE_SIZE` all stay as they are.

For testing, I'd render each of the four images before and after with the same inputs and assert the outputs are identical, assuming the value stays 30. A sturdier check samples pixels at the constant's x near `calculateSepLineY(size) + 20` and `+ 50`. It would assert a black piece at the first spot and a white piece at the second in every routine, and that the highlight matches `blackNow` or the fixed flags. That pins the indicator's position and state regardless of the exact value chosen.